The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the dock groups list, compile against unclear short package names (l3, p3) instead of the public Apollo Kotlin API. They should build against the published Apollo artifact so they can be maintained and upgraded alongside the rest of the client. Their JSON read and write behaviour must stay exactly the same.

DockGroupsAdapter reads and writes one field, dockGroups. The list is required, its elements may be null, and each non-null element goes through DockAdapter wrapped with obj(false), which never rewinds. It builds that composite through the static Adapters.list(Adapters.nullable(Adapters.obj(...))) helpers and imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from l3 and p3. I want these to come from com.apollographql.apollo3.api and its json subpackage. In that API the wrappers are extension functions, so the same stack reads as DockAdapter.obj(false).nullable().list(). The nesting order has to stay the same: obj innermost, then nullable, then list. Swapping any of them changes whether null elements or a null list are accepted. The buffered flag stays false.

The same migration touches the sibling adapters. IdAdapter, BatteryChargeAdapter and the typename fragment adapters switch to the top-level StringAdapter and NullableIntAdapter. PauseTripAdapter uses TypenameWrappedObjectAdapter.obj(true). ProductRefAdapter moves from JsonAdapter to Adapter. Files not covered here probably need the same edit, so I'll search for any remaining l3 or p3 imports. A round-trip test should pin a dockGroups array that contains a null entry: reading keeps the null in place, and writing emits it back as a JSON null in the same position.